The service component only hands out quality settings and the settings-row field map. Other parts of the app also need services from it: the signed-in identity, account status, per-account preferences, the current account's browse response cache, the event logger, the hot config the server last sent, and the safety mode check. Today they cannot get these from one place. Each service should be one shared instance per component, so every user sees the same state. A build that lacks the browse response cache should still start. It should fail clearly only when something asks for that cache.

Right now the constructor builds the settings datastore fields and wraps them in an unmodifiable map, including the "innertube_safety_mode_enabled" entry that points at the "safety_mode_enabled" field with a default of false. It exposes that map, and the quality settings, through providers. Nothing here offers identity, account status, per-account preferences, logging, the hot config or a safety mode checker. So code that needs them has no shared source and would probably build its own copies, and those copies could drift apart.

I'll build each object once in the constructor and expose it through a provider lambda that always returns that same instance. One IdentityProvider feeds both the AccountStatusController and the PrefixedSharedPreferences, so account state and per-account preferences agree. The prefixed preferences also take the youtube object the constructor already has in scope. The SafetyModeChecker takes the same safety mode field from the field map, so it and the settings row read and write one value. For the hot config I'll return the flags object's configSource. ExperimentFlags backs it with one static EventLogger2, so every flags instance shares it.

The browse response cache is the awkward one. Its maker, BrowseCaches, only joins the build together with the browse responses, so I can't reference it directly. I'll load it by name and call its constructor that takes the IdentityProvider. If that fails, I'll return a provider that throws IllegalStateException with the original cause, but only when get() is called. Returning null instead would hide the cause, and throwing during construction would break builds that never use the cache.

A test should pin down these points:
- repeated get() calls return the same instances;
- account status and the prefixed preferences share one identity;
- the config provider returns the flags' config source;
- the safety mode checker is bound to that datastore field;
- with BrowseCaches absent, construction succeeds and get() throws with the cause attached.

Consumers such as the offline badge wiring, which wants an account status provider, still need a look to make sure they take these providers.